The official-config debug screen no longer builds. It calls Kotlin runtime helpers through short, unclear names (kotlin.h.g, kotlin.d.b.f) that do not resolve against the Kotlin standard library the project compiles with. The screen should compile and behave as it does today: null checks on the looked-up views, the failure when no official config is loaded, the "null" comparison, and the indentation of multi-line values. The same kind of fix is needed in other screens so the app builds as a whole.

Right now the screen leans on four helpers. kotlin.d.b.f.a(Object, String) asserts that a findViewById result is non-null. kotlin.d.b.f.a() with no arguments throws when getOfficialAppConfig returns null. kotlin.d.b.f.a(Object, Object) is a boolean equality test in orNullText. kotlin.h.g.a(text, "\n", "\n    ") indents continuation lines in the stringify path. None of these names resolve against the standard library, so the file fails to compile. I'll map each call to its public counterpart in the standard library by what it does at that call site.

The mapping goes by how each overload is used. The two-argument view check becomes Intrinsics.checkExpressionValueIsNotNull. The no-argument call inside the null branch becomes Intrinsics.throwNpe, so a missing config still fails right there. The boolean comparison becomes Intrinsics.areEqual, which is null-tolerant, so orNullText keeps handling a null s. For the indentation I use StringsKt.replace with ignoreCase false, which gives an exact newline match. The existing null check after the replace stays. It is harmless because replace never returns null. I could rewrite the calls with plain Java (String.replace, Objects.equals), but that drifts from the surrounding style and risks small behaviour changes, so I keep the Kotlin runtime calls.

Other classes have the same problem: NativeAdViewHolder and CreditHistoryFragment use the same helpers. There, the one-argument f.a(name) maps to Intrinsics.throwUninitializedPropertyAccessException and the list helper maps to CollectionsKt. A few R.id references point into library packages and should use the app's own R instead. A test should confirm that a multi-line config value prints with four spaces after each newline, and that orNullText returns "null" for "null".